Verifier creation reads its vendor entries from a tag cache accessor that no longer matches the tag cache's current API, so the verification listeners can't be built against it. It should take those entries from the accessor the tag cache now exposes, so verification keeps working.

Right now the loop in VerifierFactory passes config.tagCache.getVendors() into VerificationGrouper.groupByVendor. It then walks each VerificationService with its CompositeKey collection and skips services that aren't configured. The tag cache API is being realigned in several places at once. getDuration becomes getDurationMs in the visibility timer, OMID tracking moves from timing.getDuration to the tag cache's getDurationMs, and request accessors move to getValue. So getVendors is probably no longer the right source. The entries the grouper needs now come from getClickTrackers. The simplest correct fix is to change only the source collection and leave the grouping, the unconfigured-service filter and listener creation as they are. I don't want to add an adapter that keeps the old accessor name alive.

I still need to check that getClickTrackers returns elements that groupByVendor accepts as CompositeKey-compatible. If the types differ, the grouper has to change too. An empty collection should simply yield no verifiers. A test should give the tag cache entries for one configured and one unconfigured service, then assert that only the configured one produces a ViewListener.